The audio sync dialog's reset handler reaches into the binding's syncMarker field directly, but the binding now only exposes the marker through an accessor, so the click listener no longer compiles. Resetting the per-video or global offset should again re-centre the marker.

In the reset branch, the listener saves a zero offset, either through saveAudioSync for the current sourceUrl or by writing zero to "allVideosAudioSync" in globalSettings.prefs. It then zeroes dialog.swipeOffset and sets the sync marker's translationX to 0. Both branches read the marker as a public field, syncMarker, on the object returned by dialog.getBinding(). The binding probably keeps the marker private now and exposes it through getSyncMarker(), so field access fails. The fix is to call the getter in both places. I keep the ImageView cast and leave the save logic alone.

When globalSettings is null, nothing is saved, and the marker and offset stay where they were. That behaviour does not change. I still need to check for any other place that reads binding.syncMarker directly. A test should reset in each mode and check that the marker's translationX ends at 0 and the stored offset is 0.